The dictionary content provider carries statements whose results are thrown away, along with a suppression annotation that only hides warnings about them. These include a parsed URI nobody keeps, a preferences editor opened and then dropped, and a File and storage path built while serving the empty-table query. The word-translation service also reads a column it never uses. The clutter should go with no change in behaviour, so warnings mean something again.

In the provider's static block, Uri.parse builds a URI that is never assigned. onCreate calls wordPrefs.edit() and discards the editor. The EMPTY branch of the query asks Environment for the external storage path twice and constructs a File from packageDir and dbName, but nothing keeps either value. None of these has a side effect that matters: parsing a URI, getting an editor without committing, and creating a File object never touch disk. So I can delete them outright instead of wiring them into something, which the code gives no reason to do. After that the @SuppressWarnings("ResultOfMethodCallIgnored") on onCreate has nothing left to hide. I drop it so a real ignored result shows up later. The EMPTY case still sets the dict_empty table and runs the query, and onCreate still returns false as before.

TranslateWordService has the same pattern: inside its loop it reads accent_word and throws the value away, so that call goes too. Once these are gone, the File and Environment imports in the provider may be unused and still need a check. There is no new behaviour to test. A quick check that queries on the EMPTY URI and word lookups return the same rows as before is enough.